The verb list fragments open the shared "com.itipton.iv" preferences with a bare 0 as the mode, and they declare onCreateLoader with the full androidx.loader.content.Loader type name. Related code elsewhere also uses magic numbers or redundant qualified names. The code should state its intent through the framework's named constants and plain type names, with no change in behaviour, so it reads more clearly and is easier to maintain.

In FavouritesFragment, the code calls getSharedPreferences("com.itipton.iv", 0) in two places: once in onListItemClick, where it reads "sort_by_lang" to decide the text swap, and once in onCreateLoader, where it reads "translation_language" and "sort_by_lang" to build the query's sort order. The 0 is the value of Context.MODE_PRIVATE, so using the constant makes the intent clear and leaves behaviour exactly the same. The comment says both reads use the same file name and key. I keep the name and keys as they are and change only the mode argument, in both places, so they stay matched. The onCreateLoader signature spells out androidx.loader.content.Loader<Cursor>. I want to shorten it to Loader<Cursor>, but that only works if Loader is imported from androidx.loader.content and not from android.content. I still need to check the imports for that, and Context needs to be imported as well.

HistoryFragment has the same two patterns, so I apply the same edits there. Other files get related tidy-ups: java.lang.String becomes String in Constants, and the magic consent status 1 becomes ConsentInformation.ConsentStatus.NOT_REQUIRED in SettingsActivity. Nothing functional should change, so the existing tests for sorting and the list display should still pass as they are.